The attribute holder class PrefKeys has field names that do not match the attributes they hold. For example, surfaceColor holds the overlay color and surfaceAlpha holds the surface color. This invites misuse. Each field should be named after the theme attribute it carries.

Today PrefKeys keeps four mutable static ints that point at material attributes. The names are shuffled against their values. overlayEnabled is fine, but surfaceColor holds R.attr.elevationOverlayColor, overlayColor holds R.attr.elevationOverlayAccentColor, and surfaceAlpha holds R.attr.colorSurface. Anyone reading a call site will think they are resolving a surface color when they are resolving the overlay color, and an alpha when they are getting a color. I could fix only the three wrong names. But naming every field exactly after its R.attr entry removes any future guesswork, so I rename all four, including overlayEnabled.

The values themselves stay as they are. The fields also stay non-final, as the class comment notes, so code that reassigns them keeps working under the new names. Every reference elsewhere in the project has to move to the new names. I need to check each caller carefully, because a caller that picked the field by its misleading name may have been using the wrong attribute. A small test should assert that each field equals its same-named R.attr value.